Every view holder has to cast the result of ViewUtils.findView to the widget type it wants: TextView, ImageView, ImageButton or ViewGroup. This is noisy and repeated across many holders. Looking up a view should give back the field's type directly, with no explicit casts at the call sites.

Today IssueViewHolder assigns versionsText, activeImage, viewVersionsButton and openWorkspaceButton by casting what ViewUtils.findView returns. The same pattern runs through the bookmark, note, attachment, TOC and preview holders. Some call sites already skip the cast, such as infoContainer and downloadContainer. Those fields are probably plain View, so the method probably returns View now. The cleaner fix is probably to make findView generic over the View subtype, so the compiler infers the target type from the assignment. The other option is a typed lookup per widget class, which would multiply methods for no gain.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does. A missing view, like the optional txt_page_number in TocItemViewHolder, must still come back as null so the bind-time check keeps working. Every caller needs the casts dropped. A test should check that findView returns a correctly typed view for a present id and null for an absent one.